When a value is changed through a pool setter and the properties file is edited within the same monitor cycle, the file's edit is applied but the setter's value is not written to the file. On the next cycle the file's old value for that key looks like a fresh change and overwrites the setter's value. A value set at runtime should stay in effect and be persisted to the file even when the file changed too, just as it is when only the setter changed.

In `HsmProperties`, `manageFileAndSetMethed` handles the case where both sides changed. It sorts the live-side keys into set-only, same-on-both and different-on-both, and applies file keys the live side did not touch directly to the pools. For `only_setMethod_properties` it only logs the values, on the grounds that they are already in effect. The set-only branch of `manageProperties` does more: it also calls `updateFileProperties`. Because the both-changed path skips that call, the file keeps its old value, and the next check reads it as a file change and reverts the setter. That is the bug.

The simplest fix is to do what the set-only branch already does. After logging, I call `updateFileProperties(only_setMethod_properties)`. If the call fails, I log it and send an error message through `StatService.getInstance().addMessage`, as the other branch does. I do not invent a new reconciliation scheme. I also update the method's javadoc so it says live-side values are written to the file. Keys that differ on both sides still need a look, but I leave them as they are.

For the test, I set the daemon interval to 600000 so the monitor does not run on its own. Then I call `pool.setWaitTimeout(6500)`, edit CONNECTION_TIMEOUT in the file to 3100, and call `checkProperties()` twice. The second call is what would bring the old value back. The test should assert both changes hold (3100 and 6500) and that the file now contains WAIT_TIMEOUT=6500. The write-back ends its lines in CRLF, so the earlier check that compares the file's text with the original probably needs to turn CRLF into LF before comparing. That way it checks the values and not the line endings.